The round input views and several other custom views still depend on the old display helper for tablet detection and dp-to-px conversion, and on an old view helper. This leaves the codebase split across two sets of utility helpers. The wanted outcome is that these views use the shared density helper and the shared view helper instead, with unchanged sizes on tablets and phones: 65/21/108 dp versus 48/16/82 dp for the phone number field.

Today updateLayout in InputPhoneNumberRoundView asks DisplayUtil.isTablet whether the device is a tablet. On tablets it sets the phone input height, which it also keeps in topPadding, to 65 dp, the text size to 21 dp in px, the code text to 21 and the left padding to 108 dp. On other devices it uses 48, 16 and 82. Every conversion goes through DisplayUtil.dpToPx, and ViewUtil comes from the foundation package. The sibling views (InputImageVerifyCodeRoundView, InputVerifyCodeRoundView and NinePicView) are moving to com.obvalia.utils.DensityUtils, so this view should move too. Otherwise one screen would answer "is tablet" one way and its neighbour another way.

The swap is mechanical. isTablet becomes DensityUtils.isPad, dpToPx keeps its argument order (value, context), and the ViewUtil import points to common.base.widget. I am not wrapping the helper or adding a local alias, because the other views call DensityUtils directly. I still need to check that isPad uses the same tablet rule as the old isTablet and that DensityUtils.dpToPx rounds the same way. A rounding difference would shift sizes by a pixel. I also need to confirm that common.base.widget.ViewUtil offers every method this file uses. A useful test inflates the view under a tablet and a phone configuration at a fixed density. It should assert the input height, text size in px and left padding against 65/21/108 and 48/16/82 dp.